The zoomable image view's base class is hard to work with. Its fields and methods carry single-letter or unclear names: the user's scale is `c`, the pinch flags are `e` and `f`, the handler is `k`, several unrelated methods are all `a`, and there is `getCenter$70520eee`. Anyone touching the pinch, double-tap, fling or scroll logic has to trace each call to learn what it means. I want these members to have descriptive names so the code, its callers and the tests read plainly. Behaviour must stay exactly the same.

ImageViewTouchBase holds the state and the operations behind the touch handling. There is a float `c` documented as "the scale the user set", an int `e` set to 1 by a pinch, a boolean `f` meaning a pinch is under way, and a Handler `k` that the animations post their frames to. The methods are worse. There are four overloads of `a`: one shows a drawable under a matrix, one zooms to a scale about a focus point, and one returns the scale a double tap goes to. There is also a four-argument `a` that animates a zoom over a duration. `c` moves the image and then re-centres it, `d` pans by dx and dy, and `e` starts a fling. On top of that, `getCenter$70520eee` returns the correcting move. The javadoc already says what each one does, so the meaning is settled and only the names hide it.

The fix is a rename driven by those comments. The fields become `userScale`, `pinchZoomed`, `pinching` and `handler`. The methods become `setImageDrawable`, `zoomTo` for both the instant and the timed zoom, `getDoubleTapScale`, `moveBy`, `panBy`, `flingBy` and `getCenter`. I am keeping `zoomTo` as an overload pair because the two versions differ only by the duration argument and do the same thing conceptually. `a(float, float)` has a different signature and a different meaning, so it gets its own name. I also considered wrapping the fields in getters and setters. The listeners and animation classes in the same package read and write these fields directly, though, so plain renames keep the change mechanical and easy to verify.

One thing to watch: `setImageDrawable(Drawable, Matrix, boolean)` overloads ImageView's one-argument `setImageDrawable`. It is final and package-private with a different arity, so it does not override anything. Callers passing a single Drawable still reach the framework method. Another: `moveBy` is the pan-then-`center()` path, while `panBy` is the raw translate. PanAnimation must keep calling `panBy` on each frame and `moveBy` only at the end. Otherwise every frame would snap back into place.

Other files have to follow in the same step. ImageViewTouchScaleListener sets `pinching`, reads and writes `userScale`, sets `pinchZoomed` and calls `zoomTo`. ImageViewTouchGestureListener uses `getDoubleTapScale`, `zoomTo` with 200 ms, `flingBy`, `moveBy` and `pinching`. ZoomAnimation and PanAnimation post on `handler` and call `zoomTo`, `panBy`, `getCenter` and `moveBy`. While I am in the gesture listener, I can turn the empty-statement `if` branches in onFling and onScroll into positive conditions, and simplify onSingleTapConfirmed, without changing the results.

In that listener, the scale detector field on ImageViewTouch, currently `t`, gets a readable name. The cast to ImageViewTouch goes away, since `view` is already typed that way. onLongPress also calls a static `ImageViewTouch.e()`. What that does needs a look in ImageViewTouch before I decide whether the call can go. I'll update the comments there so they name the new members, and I'll check ImageViewTouch itself, which probably uses `t` and these members too.

ZoomViewTest calls `a`, `getCenter$70520eee` and the zoom overload, so it switches to `setImageDrawable`, `zoomTo` and `getCenter`. The existing assertions are the point. They check that a double tap returns to scale 1 with a zero top correction, that a drag does nothing at scale 1 but moves the image by 80 after zooming to 2, and that a fling ends with `getCenter` left and top both zero. They should pass unchanged, and that pins down that the rename altered nothing.